The avatar choice screen has its retry, pick and start actions bound as callable references to the avatar selection view model. Today the shared action dispatcher only knows the editions overview's kinds, so firing any of these actions throws. Retrying, choosing an avatar and screen-start tracking should reach the view model, so the profile avatar picker is usable.

Today ActionDispatcher matches on kind in two overloads. The zero-argument invoke handles 9 by calling refresh on EditionsOverviewViewModel, and the one-argument invoke handles 4 by passing an EditionItem to onEditionClick. Every other kind falls through to throwing AssertionError(kind). The avatar screen needs three references: a retry with no argument, a start with no argument, and a pick that takes one AvatarItem. Its kinds are 10, 19 and 17, and at present each of them hits that throw. The fix is to add these kinds to the same when blocks, cast boundReceiver to AvatarSelectionViewModel, and call onRetryAvatarsClick, onStart and onItemClick. I put 10 and 19 in the no-argument overload and 17 in the one-argument overload, matching each member's arity. I'd rather extend the shared dispatcher than write a separate class for this screen, because the class comment already describes it as choosing the member it calls by kind. The comment needs updating to list the new kinds.

A kind placed under the wrong arity still throws, so each placement has to match the member's parameter count. Other pieces must line up as well: the view model's factory registration, UiCallback's route case 18, and probably whatever creates the dispatcher with those kind numbers, which still needs a look. A test should show that kinds 10, 19 and 17 reach the right view model method with the item passed through, and that an unknown kind still throws.